The fully-drawn reporter in androidx.activity, s_2, is written against unclear helper types. Its callbacks are typed as p4.a_2 and called through c(), it uses r_2 as the unit value, and its null checks go through l_2.h. Neighbouring classes in the package already use, or are moving to, the standard Kotlin runtime types. This class should do the same, so its constructor takes a standard no-argument function. Its behaviour, locking and callback order must stay exactly as they are.

Right now s_2 keeps an executor, a p4.a_2 named b for the report action, and a list g of pending callbacks. The list g is guarded by lock c, together with the flags e and f and the counter d. The static d(s_2) clears e. If d is zero and f is false, it calls b.c() and then b(), which takes c again on the same thread; that is fine because monitors are reentrant. b() runs every callback in g through c() and then clears the list. The constructor checks both arguments with l_2.h, and the synchronized blocks end by assigning r_2.a, a unit value that is never used.

The types are unclear but their roles are not. p4.a_2 with c() is a zero-argument function, r_2.a is the unit singleton, and l_2.h is a parameter null check. I'll swap them for kotlin.jvm.functions.Function0 with invoke(), Unit.INSTANCE and Intrinsics.checkNotNullParameter. u_2 gets the same treatment alongside, keeping its p4.a_2 field c typed as Function0 and its cancellable list as Cancellable. The two classes should agree, and the one mapping should be applied the same way everywhere. I won't add wrapper adapters. That would leave two function types in the package, and the constructor signature would still need changing for callers to pass Function0.

Callers that build s_2 or add to g probably still pass p4.a_2 instances, and they need a look. A raw cast to Function0 in b() would fail at runtime on anything not yet converted. A test should check that the report action runs only when d is zero and f is false. It should also check that b() invokes each queued callback once and then empties g, and that a null executor or action throws at construction.